When the Connatix ad loader handles a new request or re-initialises on visibility, it creates a new player without disposing of the existing one. The old player keeps running and stays attached to the ad view, and the new player is not tracked. Each load should leave exactly one live, tracked player in the view.

In the load path, once a provider is chosen, I store `provider` and assign `connatixPlayer = setupPlayer(...)`. If a player already exists, it is overwritten without being stopped or detached from `parent`. It probably keeps playing and remains a child view. In the visibility callback, when `visible` and `state == DirectLoaderState.NONE`, `setupPlayer` is called but its result is discarded. That leaves `connatixPlayer` pointing at nothing or at a stale player. The state also stays `NONE`, so a later visibility change can set up yet another player.

I plan to stop and remove any existing player before the load path creates a new one. Removing it means calling `stopPlayer()` on it and `parent.removeView(it as View)`. The cast assumes the player is a View. In the visibility path I will set `state = DirectLoaderState.INIT` before calling `setupPlayer` and store its result in `connatixPlayer`. Setting the state first should keep repeated visibility events from re-entering. The visibility path does not dispose of an old player. Whether a player can still exist while the state is `NONE` needs a look.

Tests should cover these cases:
- Two consecutive loads leave one child view, and the first player has been stopped.
- A visibility event in the `NONE` state sets up exactly one player and tracks it.
- A second visibility event does not set up another player.